The estate selection gets out of step in several places. On a large landscape screen, the last store in a staggered two-row org chart level can be drawn past the right edge. After rotation, a store group picked earlier can still look selected while the choice is now a location in the other branch. Picking a location from search fails when a store group is current, or when a store in that same location is current. Choosing a store leaves the old store group set. A user whose stores are in no group should not see an empty group branch. All of these should behave consistently.

Several things are wrong together. In SearchableActivity, a location result counts as a change only when `searchResult.getID() != currentLocation.locationID`. That dereferences `currentLocation`, which is probably null while a store group is the current selection. It also treats the location of the current store as "no change", so the store stays selected instead of the selection moving up. I want the check to count it a change when no location is current, when a store is current, or when the ID differs. Then a search for "South Central" from a store-group state selects location 6, and picking "North East" while Harwood is current clears `currentStore`.

In UserData, the branch that sets `currentStore` and `parentLocation` leaves `currentStoreAttribute` and `parentStoreAttribute` as they were. A store reached through the location hierarchy then still carries the old group. The org chart then probably preselects the group rather than the store, and saving reports a change. Clearing both attributes there keeps the state to one branch. The test checks that `currentStoreAttribute` is null after saving Harwood, and that saving the org chart straight away reports LocationChanged as false.

In OrgChartControl, `setSelectedOrgItem` only calls `updateChildSelections` on each root and never clears the root itself. The store group root stays marked after recreate, even when the target is in the estate hierarchy. I could clear only the roots that lie outside the target's branch. Clearing every root before marking the target is simpler, though, and the target gets set again right after. The rotation test selects North West after saving "Mall stores", recreates the activity, and checks two things: the groups root is not selected, and Save stores location 5.

The layout bug comes from the item width. It is `width / halfOrgItemCount`, but with an even count the staggered second row holds as many items as the first, offset by half an item. So that row needs `halfOrgItemCount + 0.5` slots, or its last item runs past the view. An odd count keeps the old divisor, and the 200 px cap stays. The existing test on the chart should add an assertion that Millbrook's right bound is within `chart.getWidth()`.

Other files also need work. The estate tree should probably leave out the store group node when `storeAttributes` is empty. A test logs in as store114, whose groups are empty, and checks that the first tree item is "North West". For the search cases, I'll add a small helper to the test. It runs a search from EstateActivity, clicks the named result and returns the LocationChanged extra, so that each state change can be checked in one line.